The EPUB and PDF chapter readers each hold their own copy of the same behaviour. That covers opening at the saved page when the user picks Continue, toggling full screen on a tap, and telling the chapter list to refresh on close so it shows Continue. Because the copies are separate, a fix or tweak to any of these has to be made twice and the two readers can drift apart. I want that shared paged-reading behaviour defined once and used by both readers, with no change to what the user sees.

Right now the PDF reader fragment extends Fragment directly and keeps its own chapter field and IOnRefresh listener, plus a setOnRefresh that returns itself. In load it reads DataStoreManager.getIndexChapter, and when KEY_TYPE equals ChapterAdapter.CONTINUES and the index is not "-1" it parses that index as the default page, otherwise 0. Its onTap casts the activity to DetailsBookActivity and calls showFullScreen with whether the toolbar is currently visible. Its onDestroy calls onRefresh.refresh() when a listener is set. The EPUB fragment carries the same start-page expression, the same full-screen call in its onSingleTapUp, and the same onDestroy, line for line.

I'll put these in an abstract FragmentDetailsChapterPaged that extends Fragment. It will hold a protected chapter, the private onRefresh with setOnRefresh, a getStartPage helper, a toggleFullScreen helper, and the onDestroy refresh. Both readers then extend it. PDF calls getStartPage() for defaultPage and toggleFullScreen() in onTap, and EPUB does the same for the pager's current item and its tap. I'm choosing a base class over a static utility because onDestroy has to be overridden and the state (chapter, listener, arguments, activity) belongs to the fragment. The server chapter fragments (normal, video, probably audio) get a separate FragmentDetailsChapterBase for their Comments menu. Merging the two families into one base would force an unrelated contract on each.

One change is visible to callers. setOnRefresh will return Fragment instead of the concrete subclass, so I need to check the call sites, probably where ChapterAdapter or DetailsBookActivity builds these fragments, in case any chain on the specific type. Also, chapter moves from private to protected, and each subclass must still assign it from the bundle before load or setup runs. Otherwise getStartPage passes a null chapter to getIndexChapter. Several imports fall out of the PDF file: Fragment, IOnRefresh, and ChapterAdapter.

Behaviour should be identical, so tests should pin that down for both readers. Opening with START gives page 0. Opening with CONTINUES and a saved index opens at that page. CONTINUES with "-1" gives 0. A tap flips full screen according to toolbar visibility. Closing the fragment fires the refresh callback exactly once when one was set, and does nothing without one.